In the parts order list, if binding a row throws, the error is silently swallowed. The row may keep a stale order in its tag from an earlier recycle, so tapping it opens the wrong order's details. Bind failures should be logged, and tapping such a row should do nothing.

Right now getView binds each row inside a try block and only calls convertView.setTag(order) at the end. The catch block is empty. If anything throws before that point, a recycled convertView keeps whatever order it was tagged with last time. The item-click listener reads view.getTag(), casts it to PartsOrder and starts PartsOrderDetailActivity with it. So a failed bind can quietly show details for a different order, and nothing is logged to explain why.

I'll log the exception with Log.e and clear the tag in the catch, guarding against a null convertView because inflation itself might be what failed. In the click handler, a null tag should return early instead of launching the activity with a null extra. I'm not trying to redo the binding so it never fails; the point is to stop showing the wrong data and to make the failure visible. A test should force binding to throw on a recycled row and check that its tag is null and that clicking it starts no activity.